The private-traffic (commute) plugin's end-to-end test covers only the happy path of adding routes. It does not check that the list and add pages fully cover the map controls underneath. It does not check that tapping "Home" at the top of the list opens the home-address picker. It does not check that the empty destination hint can be read against the page background. It does not check that a saved route card can be edited and deleted. Regressions in any of these would reach users unnoticed. The test should cover all of them.

The test opens the plugin home and confirms the map state is a PrivateTrafficState. It then taps plugin_info to reach the add page, fills a location and a saved destination, adds routes, and waits until the list shows cards ending at "Harbor Tech Park" and "Pine Hill School". That covers creating routes and nothing else. It says nothing about whether the pages actually hide the map controls behind them, whether the list header works, whether the add form reads well, or whether routes can be removed.

For coverage, I want to reuse the existing opaqueOver helper on MeJobsTest rather than write a second one. On the list page I check state_view_container against both R.id.locate and R.id.zoom_two_btns. On the add page I check it against locate only.

The "Home" check taps privatetraffic_start_name and reads the next started activity from the Robolectric shadow of the app. It expects location_input_type to be 1. I am inferring that 1 means home. That value needs confirming against wherever the input type is defined.

For the hint, I compare the luminance of getCurrentHintTextColor with R.color.page_bg and require a difference above 0.3. I compute luminance with the usual 0.299/0.587/0.114 weights on a 0..1 scale. That is a simple threshold, and it avoids pulling in a full contrast-ratio calculation.

Edit and delete is the trickiest part because ListView recycles its rows. First I scroll to the first real card with setSelection(getHeaderViewsCount()) and settle. Then I take the child at the header count minus the first visible position, since child indexes count only visible rows. Before tapping Edit I assert that privatetraffic_delete is not shown, so the edit face really starts hidden. I also check that the privatetraffic_switch_before label matches R.string.edit. Before deleting, I record the start name of the second card, because that is the route that should survive.

After the tap, the list may rebind, so I don't hold on to the old row view. I poll list.findViewById(privatetraffic_delete) until it is shown, check that its text is the delete string, and tap it. Then I confirm through the CustomerDialog's positive button, which I reach via ProgramRunner.dialog(). Finally I wait until cards(list) has one entry and check that the remaining card's start name is the one I recorded.

Every tap except the dialog confirmation goes through the existing tap helper so it behaves like a finger touch, not a performClick. That way overlapping views or the wrong hit area would make the test fail. The waits use run.waitFor with an 8000 ms limit, the same as the existing waits. Only this test file changes. If the production code fails any of these checks, that is a real bug to fix there, not something to relax in the test.